In the BatchConverter background task, the stream of parsed lines is assigned to a local variable `list` inside the return expression, and nothing else ever reads it. This makes the code harder to read and may trigger unused-variable warnings. The task should return the collected results directly, with behaviour unchanged.

The task reads `linesList`, maps each line through `converter.parseLine`, and uses `peek` to bump `currentLine` and call `updateProgress(currentLine.intValue(), totalLines)`. It then collects the results into an `ObservableList` made by `FXCollections::observableArrayList`. That list is assigned to the local `list` in the middle of the return statement. Nothing reads `list` afterwards, so the assignment is just noise: a declaration with no use and an extra pair of parentheses.

I could keep the variable and return it on a separate line, but that adds a name nobody needs. Returning the stream pipeline directly is simplest. The returned value, the progress updates and the `IOException` handling stay as they are. No new test is needed. The existing behaviour, where every parsed line comes back in order and progress reaches totalLines, should still pass.